The info pager reports events to its callback under names that don't fit what the rest of the screen expects. A tap on an info card arrives as a "clicked" event, and a page change arrives as a "selected" event. A tap should count as selecting that info, and a page change as dismissing the current one, so the screen's handlers do the right thing.

Right now the anonymous listener in InfoPagerAdapter forwards onItemClick to callback.onInfoClicked, using InfoModel.values()[item.id.toInt()]. It forwards onItemSelected(position) to callback.onInfoSelected(items[position]). The comment notes that the assignment compiles only because ItemCallbacks is an InfoPagerCallback, so whatever ItemCallbacks does in those two methods follows this naming. I'll redefine the interface instead of bending the implementer. InfoPagerCallback keeps onInfoSelected for the tap, drops onInfoClicked, and gains a dismissal method that receives items[position] on page change. That way the contract states what each event means, rather than callers remembering which name means what.

The lookups stay as they are. An id outside the enum still throws, and so does a position outside items. ItemCallbacks, and any other implementer, probably needs its methods renamed and reworked, and the compiler will point them out. A test should check two things. A click with id n must call onInfoSelected with InfoModel.values()[n], and only that. A page change to position p must call the dismissal method with items[p].